Definition 18 in DefinitionLambda is meant to supply a ResourceHolder. Right now it falls into the default branch and throws "its type is not in the build yet", so anything that resolves ResourceHolder fails. That definition should build a working ResourceHolder like its neighbours do.

Today the switch in DefinitionLambda handles cases such as 17, 19 and 27 and leaves 18 to the default branch. A comment there says ResourceHolder waits on ResourceSource. Now that ResourceSource exists, I can build ResourceHolder directly. I resolve its one dependency through get(scope, ResourceSource.class), the same helper the other factories in this file use, rather than creating a ResourceSource inline. That way the instance registered in the scope is shared. If ResourceSource itself is not registered, the lookup will probably fail at resolve time, so its binding still needs a look.

The default branch now covers no known definition, so its message changes to "no such definition" and the stale comment goes. DefinitionLambda3 and WrapperLambda get the same wording as their gaps fill in. A test should resolve definition 18 and check that the result is a ResourceHolder built from the scope's ResourceSource. It should also check that an unknown index still throws IllegalStateException with the new message.